The match summary screen builds its lists through a helper with an unclear name, N1.l_2.W. This covers the header gradient colours, the 1X2 result keys and labels, and the under/over goal keys and labels. A reader cannot tell from the call what kind of list comes back or whether it is ordered. The wanted outcome is that these lists are built with the standard Kotlin collection call, the same one other screens are moving to, so the intent reads clearly. Behaviour must stay exactly the same, including element order.

Today MatchSummaryContent hands arrays to N1.l_2.W in five places. The two-entry gradient array becomes colors for the card background. The fixed "1", "X", "2" array and the resultLabels array feed w2.l_2.e for the 1X2 market. The "under"/"over" keys and their translated labels feed the same call for the goals market. The comments already say keys and labels are paired by index, so order must survive. The helper's name says nothing, and a reader has to look it up to learn that it is an array-to-list call.

I want to call CollectionsKt.listOf on each of these arrays and add the kotlin.collections.CollectionsKt import. That matches how DayCell, TabContent and Options are being moved off their own helpers onto CollectionsKt. I pick listOf rather than copying into a new ArrayList here. A fixed-size, read-only, order-keeping view of the array is what these callers need, and nothing changes the lists after they are built. I should still check that w2.l_2.e and the gradient consumer never try to add to or remove from the list. I also assume N1.l_2.W preserves order the way listOf does. That is probably true given how it is used, but I should confirm it before I swap.

Other call sites for N1.l_2.W and its sibling helpers elsewhere probably move in the same way, and I should look for any that remain. A test should pin down a few things. First, resultKeys and resultLabelList still line up index for index, with "1" paired to team1's name, "X" to the draw text and "2" to team2's name. Second, the goal keys stay in under-then-over order. Third, the gradient keeps tintColor first and the card colour second.